ServerStatusRepository carries two public static helpers with odd synthetic-style names. They exist only so the anonymous mapper can reach the private updater and build a server. They widen the public API and hide intent. Remove them and have the mapper use the repository's members directly.

Right now the anonymous mapper inside ServerStatusRepository computes forceFlag, from a non-zero maintenance start that falls before expiry. It then fetches the updater through the public static access$getServerUpdater$p and builds the replacement server through the public static updateServer, which only forwards to buildServer. An anonymous inner class can already see its outer instance's private members. It can call buildServer(it, forceFlag) and read serverUpdater directly, so both bridges are pure indirection and also leak private state publicly. I'll drop them, call buildServer directly, and let serverUpdater resolve to the outer field. That also removes the local variable of the same name, which shadowed the field.

Behaviour should stay identical. It is the same updater instance and the same buildServer call with the same flag, and serverUpdater.execute still receives the updated server. Since both statics were public, I still need to search the project for any outside callers before deleting them. A test should confirm that execute receives a server whose scheduledMaintenance equals forceFlag, both when the maintenance start is zero and when it lies before or after expiry.